The helper that fetches the last element of a collection is used with plain lists in many places, including the GPS sync, charts, workouts and sleep code. It also serves other collection types, so it is unclear at each call site which variant is meant. List callers should use an unambiguous, list-specific way to get the last element, with no change in behaviour.

Today every "last element" lookup goes through GeneralUtils.getFromEnd(1, x), where 1 means the final entry. In GpsSyncTask it reads the last database point twice: once in the merge check, comparing it with deviceEndTimestamp against the 300000 limit, and once for dbSpan. The same call appears on lists in the chart providers, Workout's pace buckets and WorkoutMapLoader's end-marker check. Because getFromEnd is also used for other collection types, the list call sites are hard to tell apart from the rest. I want list callers on a separate getFromListEnd that keeps the same index meaning. A broad rename of getFromEnd is not the aim.

In GpsSyncTask only the dbPoints calls move. The deviceSpan line keeps getFromEnd on deviceTimestamps. That is probably a different type, but I still need to check it before deciding. Every list caller across the project has to switch in the same change. A test should confirm that index 1 still returns the last element for lists, so that the span and merge-window results do not change.